The main screen doesn't build or behave correctly against the app's current ad and UI setup. It still refers to the old ad configuration type and an old interstitial call. It looks up its banner container but never puts an ad in it. It takes a colour from a third-party SDK's resources instead of the app's own. It sets up the drawer toggle and the home fragment through calls whose purpose is unclear. The main screen should compile and set up the toolbar and drawer normally. It should show the home screen, load ads and show the banner the same way the other screens do.

At the moment MainActivity holds its ad settings as config.AdConfig and calls adManager.showProgressIntertiarl(). The splash, device info, OS info and download screens are all moving to ads.AdConfig2 and adManager.loadInterstitial(), so this screen has to follow. If it doesn't, the adConfig field no longer matches ApplicationClass.adConfig. The screen also looks up bannerLayout from R.id.banner_main and never uses it, so no banner appears here. The other screens call adManager.showBanner(this, container, adConfig) right after loading the interstitial, and I'll do the same here.

The rest of onCreate has odd calls. The toolbar is set with getDelegate().setSupportActionBar(toolbar), where a plain setSupportActionBar(toolbar) does the job. The ActionBarDrawerToggle is built from only the activity, drawer and toolbar. I'll use the androidx constructor that also takes the open and close description strings. I need to check that R.string.navigation_drawer_open and R.string.navigation_drawer_close exist in the app's resources, or add them. The arrow colour comes from com.ironsource.sdk.mediation.R.color.black. That ties the screen to an ad SDK's resources, the same problem the download screen has with its progress bar id, so I'll use the app's own R.color.black and confirm it is defined. The fragment transaction calls .d(...) and .f(), whose meaning is unclear. The intent is clearly to put HomeFragment into R.id.framelayout, so replace(R.id.framelayout, new HomeFragment()) followed by commit() expresses that directly.

Order still matters. setContentView has to run before any findViewById, and that stays as it is. showBanner needs bannerLayout, so it goes after that lookup. A test should launch MainActivity and check four things. HomeFragment sits in framelayout. The toolbar is the support action bar. The drawer opens from the toggle. The ad manager is asked to load an interstitial and show a banner in banner_main.